The update check compares version numbers wrongly once any part has two or more digits. A local version of 1.0.10 is treated as newer than 1.1.0, so no update is offered, and 1.1.0 is treated as older than 1.0.10. The check should compare major, minor and patch numbers in order, so that users are told reliably when a newer release exists.

Right now VersionsNummer splits both the local and the web version string on dots. It joins the first three tokens without separators and parses the result as one int. "0.1.2" becomes 12, but "1.0.10" becomes 1010 and "1.1.0" becomes 110. The bigger number wins whatever the position of each digit. So the result is only correct while every part is a single digit. Padding each part to a fixed width would hide the problem but needs an arbitrary upper limit. I would rather parse each of the three tokens as its own int and compare the two int arrays with Arrays.compare, which compares element by element, left to right. That is exactly major, then minor, then patch. It needs a Java 9 or later runtime, which I still need to confirm for the build.

Parts after the third stay ignored, as the comment in the method says. Inputs that are not version numbers, such as the "Kein Zugriff" text, or strings with fewer than three parts, still throw when tokenizing or parsing. The existing catch of Exception still handles that, as before. The test should cover both directions: 1.0.10 against 1.1.0 must report a new version, and 1.1.0 against 1.0.10 must not. The existing cases, including "Kein Zugriff", must keep passing.